Opening the month-by-week widget's settings screen does not migrate the widget's stored settings. A widget on the default theme with a header colour set (scheme 2, for example) should move to the next colour scheme when the screen opens, and only once. The migrated settings must count as what the screen opened with, so pressing back without touching anything leaves without asking about unsaved changes. Opening the screen again must not move the scheme a second time. Without this, old widgets keep stale settings, and users get a "discard changes?" prompt they did not cause.

Today the view model takes a snapshot of `defaultTheme` from `WidgetConfigStore.loadMonthTheme` when it is built. `loadWidget` then sets it to `theme` again after reading the widget id from the intent. `openedSettings` is also captured in `loadWidget`, straight from the preferences. Nothing migrates the stored values, so a default theme that carries a header colour keeps its old scheme. Any migration that ran later would leave both snapshots behind. The back-press path compares against `defaultTheme`, so the migrated values would look like user edits, and leaving would prompt.

I want the load to run through `SettingsMigrator`, fed a `WidgetPreferencesLoaded` built from the widget id and the screen's colour provider. That means `loadWidget` needs the colour provider that `ActivityCreated` and `IntentReceived` carry, so I pass `event.colorProvider` through. The migration runs in a coroutine on `viewModelScope`, which starts on the main thread. Both events can reach `loadWidget`, so I keep the running `Job`. A new load starts only when none is active and a colour provider is present. Without that check, two overlapping runs could each move the scheme, and it would skip two steps instead of one.

Because the load is now asynchronous, the "opened" state has to be set when it finishes, not when `loadWidget` runs. I add an `Initialized` event. Handling it sets `openedSettings` to the current `settings.value`. I turn `defaultTheme` into a getter over a nullable `calendarSettings`, which falls back to the live `theme` until the migrator or `finishConfiguration` fills it in. `finishConfiguration` now writes `calendarSettings` instead of assigning `defaultTheme`. I considered keeping `defaultTheme` as an eager var and reassigning it after migration. But every path that "resets the baseline" would then have to remember it, and before the load completes the fallback to `theme` already reads as "no changes". A `ready` flag marks the end of loading for callers that must wait.

The migrator also needs to write a whole theme back, for example the same settings with the next scheme. Writing everything through `saveMonthTheme` would store every default as an explicit value. So I pull the existing trick in `shownSettings` (rendering `saveMonthTheme` into a `MapEditor`) out into `writtenOut`. A new `setTheme` stores only the keys whose values differ from what the current settings write out. One pass is not always enough. A stored scheme changes the defaults of its colours, so after writing the scheme some colours can still differ. I repeat for up to three passes and stop as soon as nothing differs, then refresh `settings.value`. A `copy(scheme)` extension over `CalendarViewSettings.copyWith` gives the migrator a one-field copy. I still need to check that the long argument list keeps every other field as it is in `this`.

`PreviewSize` gains a colour provider and a pending-items list. These are probably what the migrator resets; this screen draws no preview grid, so they only need to exist. The `Initialized` event itself lives in its own small file in the events package. Whether the migrator sets `ready`, sends `Initialized` and fills `calendarSettings` needs checking in its own code.

The activity test must now wait, with a deadline, for `viewModel.ready` while idling the main looper, because the load finishes off the main thread. The new case stores a red header colour with scheme 2 and opens the screen. It expects scheme 3, `defaultTheme` equal to `theme`, and back to finish the activity without a prompt. It then opens the screen a second time and expects scheme 3 still, which pins down that the migration happens only once.